The ad config classes in ad.builder have names that describe how they are built, such as LayoutAdBuilder, ConfigAdBuilder, ListenerAdBuilder and DataAdBuilder. They should say which ad format each configures, so readers can tell which config belongs to native, interstitial, banner or float-icon ads.

AddViewToContainer casts nativeAd.config to LayoutAdBuilder to read layoutParams before it attaches the ad layout to the FrameLayout. The name says nothing about native ads, and the class's own comment says it is both builder and config. The same cast to LayoutAdBuilder appears wherever native listeners are read: NativeMissingLayerTask, AdContainerReset, AdLoadHandler and AdRenderer. NativeAd and NativeAdBase also use LayoutAdBuilder as a generic argument and create it.

I want a pure rename, with no change in behaviour, so every reference has to move together. LayoutAdBuilder becomes NativeAdConfig. Alongside it, ConfigAdBuilder becomes InterstitialAdConfig, ListenerAdBuilder becomes BannerAdConfig and DataAdBuilder becomes FloatIconAdConfig. In this file only the import and the cast change. The null fallback to the view's own params, or wrap_content, stays as it is. Any reference I miss breaks compilation, so the compiler will catch it. The likelier risk is reflection or string-based lookup by class name, which I should grep for. The existing tests should still pass with no behaviour change.